Two test classes each carry their own hand-written recursive walk over a view tree: one looks for a WebView, the other looks for a TextView with given text. A shared test helper already does this walk. These copies should go, and both tests should use the one shared walk.

The Screens test helper already has a generic views(root, type, clickableOnly) that gathers every view of a type under a root, the root included. Both the class and the method are package-private, though. WebScreensTest imports Screens from co.telnofen.bxsdkdemo, so it probably sits in a different package, likely a ui subpackage, and it cannot reach the helper. That is likely why it rolled its own recursion in shows(). LauncherStart has a private findWebView that does the same depth-first search. I make Screens and views public rather than copy the walk a third time or move the tests into another package.

Then findWebView turns into taking the first element of views(..., WebView.class, false), and it still gives null when the list is empty. In shows(), I loop over the TextViews and call contentEquals on each. Order still counts for the WebView case. The old search returned the first one found depth-first, with the root checked before its children. I should confirm that views collects in that same order. The existing screen tests, along with the LauncherStart output, should keep passing unchanged.